The presenter that lists photos grouped by day has no test coverage, so a regression in how photos are bucketed, ordered, counted or sized would go unnoticed. I want a test that fills the media store with a few images over two different days and checks what the view receives: buckets ordered newest day first, the right photo count and total size for each day, and the right overall count and size.

PhotoQueryPresenter.doQueryPhoto reads images from the media store and hands a ScanBucketRecords to QueryPhotoContract.View.doQueryPhotoSuccess. It carries a list of day buckets, each with countAll and length, plus overall count and length. The existing tests in ImagePresentersTest already register FakeMediaProvider under MediaStore.AUTHORITY, seed rows with MediaStoreFacade.insertImage, and idle the main looper to flush results, so I reuse that setup instead of mocking the resolver. The delivery is probably asynchronous through Rx, which is why idling the looper is needed before asserting.

The tricky part is picking timestamps that can't straddle a day boundary. I round a fixed epoch down to a whole day and add an hour, so two photos a minute apart land on one day and a third lands three days later. Grouping probably uses the local time zone, and the hour offset keeps the pair together as long as the zone's offset from UTC keeps midnight outside that one-minute gap. Each image gets size 1000, so the expected per-day lengths are 1000 and 2000 and the total is 3000. Listing the later day last checks that the order is newest first, not insertion order. The failure callback rethrows, so any query error fails the test loudly. No production code changes.